On the promotions screen, each promotion shows only as a small thumbnail in the list, and tapping it does nothing. Users cannot see a promotion's artwork at a readable size. Tapping a promotion should open it enlarged in a dialog, turned so that it fits the portrait dialog, and tapping the enlarged image should close the dialog. The existing check that each row shows the right downloaded image should stay as it is.

Right now the promotions test only confirms that each row's icon, found by R.id.item_iconImg, was decoded from the matching file in getFilesDir(). Each promotion image is fetched there one per visit to the food menu's banner. The thumbnail has no click behaviour, so nothing lets the user enlarge it. I plan to have a tap on that icon show a Dialog with the chosen promotion in its R.id.img_New_Meal view, and a tap on that image dismiss the dialog.

The enlarged image should be turned to suit the portrait dialog. That means rotating the bitmap decoded from the file rather than showing the file bitmap directly. In the test this gives a two-level provenance. The image's bitmap is created from another bitmap, and that bitmap is created from the file's path. I will assert it through ShadowBitmap's getCreatedFromBitmap and then getCreatedFromPath. That pins down both that the image is transformed and that it comes from the tapped promotion and not some other one.

For the test, I will tap the second row (index 1), not the first, so that a wrong index or a handler always using position 0 fails. I will fetch the dialog through ShadowDialog.getLatestDialog() and check that the image path matches images[1]. Then I click the image and assert with assertFalse that the dialog is no longer showing. I will also rename the test to describe the new behaviour.